In FrmSearch, some names say the opposite of what they do. The `ServiceHandler` field is called `requestParams`. The second parameter of `setLoadingState`, `hideAll`, actually selects the full-screen spinner and text. Rename both so the code reads correctly and callers stop misusing the flag.

Right now `setLoadingState(boolean show, boolean hideAll)` does this when `show` is true: it hides `retryLayout`, and if `hideAll` is true it makes `progressBar` and `loadingText` visible. Otherwise it uses the small spinner for a later page. So `hideAll` really means "use the full-screen loading view." The name suggests the reverse and invites wrong arguments at call sites. The field `requestParams` holds a `ServiceHandler` instance, not request parameters. I'm renaming these to `fullScreen` and `serviceHandler` and updating the Javadoc to match. I'm not adding a new method or an enum, because a plain boolean with an accurate name is enough here.

This is a rename only, so behavior must stay the same. Every use of `requestParams` in this class has to become `serviceHandler`, or the file won't compile. I'll search for it, and probably for any reflective or string references too. Call sites of `setLoadingState` keep their positional arguments. I should still reread each one to confirm that a true second argument really means first page. A test should check that `setLoadingState(true, true)` shows the full-screen views, that `setLoadingState(true, false)` shows the small spinner, and that `show=false` hides all three.